The preference helper's put() stores Float and Long values with their own native types, while most other values are stored as strings. Callers that save a number this way probably cannot read it back through the helper's usual string-based reads. Float and Long values should be saved as text, consistent with the fallback.

Right now put() checks the value's type. Integer goes through putInt, Boolean through putBoolean, Float through putFloat and Long through putLong. Anything else falls back to putString with toString(), and null is passed to putString as null. The helper's reading side probably only covers String, int and boolean, so Float and Long are the odd ones out. A value saved as a float or long cannot be read back with getString without a class-cast failure. Rather than add float and long getters that nobody calls, I am dropping those two branches so they fall into the string fallback. I am also updating the doc comment so it says only Integer and Boolean are stored natively.

One edge case still needs a look. Existing installs may already hold a key written with putFloat or putLong, and reading it as a string after this would throw. I also need to check whether any caller reads those keys with getFloat or getLong. A test should confirm three things. A Long such as 5L reads back as the string "5". A Float reads back as its toString. Integer and Boolean still round-trip through their native types.